The JNI bridge methods on the Native class have opaque two-character names (O0, I0, L0, M0 and others), so code that calls them, such as MulticastInputStream's shutdown and ack paths, is hard to read or review. We want the native entry points renamed to descriptive names and every call site updated, with behaviour left unchanged.

In MulticastInputStream the shutdown path sends the final packets from Native.O0 on the handle, swallows any error, frees the handle with Native.I0 and then zeroes nativeHandle so other calls under the lock skip. The two ack paths call Native.L0(seq, handle) and Native.M0(handle, now) under s.lock, and only when the handle is non-zero. None of these names says what the call does. I am giving them descriptive names: readStream, stopHandle, fetchJsonObject and readJsonPair. I am not adding wrapper methods around the old names, because that would leave two names for each native call. The argument order, the lock, the zero-handle guards and the error swallowing all stay the same.

Renaming a native method also changes the JNI symbol the runtime looks up. So the native library's exports or its RegisterNatives table probably need a matching update, and that still needs a look. Other callers in the same sweep, such as NativeRefCounted, StreamSession, Mp2Decoder and PreviewManager, have to move together with this file. A test should confirm that the library loads, that each renamed method links with no UnsatisfiedLinkError, and that a stream can be opened, acked and closed without errors.